The debug React package exposes only two native modules to JavaScript: the optimizer-node module and the debugger bridge. The debug tooling needs more than that. It needs access to app and city providers, CIPS storage, file I/O, bundle info, feature flags, logging, scanning and storage management. Without these, debug screens cannot call them over the bridge. These modules should be registered and available whenever the debug package is installed.

Right now MRNDebugPackage.createNativeModules returns a fixed list built with Arrays.asList. The list holds two entries: MRNObtainOptimizerNodeModule and MRNDebuggerBridgeModule, each built with the passed ReactApplicationContext. The comment says each call builds new instances bound to that context. Any native module that is not in this list is unreachable from JS, however complete its implementation. So the debug features that depend on the other modules in the debug.module package cannot work until those modules are registered here.

The fix is to add the new modules to the same list, each constructed with reactContext, and import them. Appending keeps the existing two modules and their order unchanged. I'm keeping them in this package rather than starting a separate ReactPackage. That way everything stays gated by whether the debug package is installed, and the registration pattern stays the one already used.

Each module class probably has to exist with a constructor that takes a ReactApplicationContext. I still need to confirm that. I also need to check that their getName values don't collide with each other or with modules in other packages, because React Native rejects duplicate names. A test should assert that createNativeModules returns all eleven modules with distinct names. It should also check that repeated calls produce fresh instances.